The view binding classes for the coupon screens, and many other layouts in the app, inflate layouts and look up child views through raw integer literals instead of resource references. Nobody can tell from reading the code which layout or view a number means. If resources are renumbered, these numbers quietly point at the wrong thing or at nothing, and the failure only shows at runtime. The bindings should refer to their layouts and view IDs through the app's generated resource class. That way the compiler checks the references, they stay correct across rebuilds, and readers can see what each one targets.

Right now CouponReceiveActivityLayoutBinding calls inflater.inflate with a bare integer for its layout. Its bind method assigns bare integers to id before each findChildViewById call, for titleText, recyclerView, refreshLayout, imageView, contentLayout and toolbar. The missingId block relies on id holding the last attempted value so the exception can name the missing view. That logic is fine. The problem is only that the values are opaque literals tied to one particular resource numbering.

The fix is to replace each literal with its R reference, which means importing com.tsy.tsy.R. Some sibling bindings use the fully qualified com.tsy.tsy.R.layout form inline instead. Either works. In this file I use the import because there are several references and it keeps the lines short. Where a readable resource name exists I use it: R.layout.coupon_receive_activity_layout, R.id.rvReceiveCouponList and R.id.toolbar. For the others I can only reference the names that exist in R, such as id_7f0903c0, id_7f090bf0, id_7f090c03 and id_7f090c04. Why they carry those names is unclear. Renaming them in the layout XML would be a separate and larger change.

The comments point out that the title, image and container IDs are shared with CouponMineFragmentLayoutBinding. That binding has to move to the same R.id entries, or the two could drift apart. The expected types stay as they are, because they are fixed per layout and not per ID: ConstraintLayout here and LinearLayout there. The recycler ID differs between the two, RecyclerView here and SwipeRecyclerView there. The refresh layouts also have different IDs. The other bindings that inflate from literals, such as the goods, dialog, publish and item layouts, need the same treatment. Every R name I reference has to actually exist in the layout resources, or the build fails. That is the point of the change.

A test should inflate each binding and check that every field is non-null and of the declared type. It should also check that a layout missing one of these views throws, with a message naming the resource entry of the first missing ID in lookup order.